The ASN.1 wrapper classes in the asn1 package are written against types and methods with unclear names: u67a_2, u1e6c_2, u4051_2, u41f3 and accessors such as 㚜 and 㳅. CertificateWrapper, which uses them, expects different types again, so none of this fits together or can be read. I want SequencePair, and its sibling TripleSequence, expressed in standard Bouncy Castle ASN.1 types, keeping their current behaviour. Then a signed public key and challenge structure can be parsed, its challenge string read back, and its signature checked with ordinary Bouncy Castle verifier providers.

SequencePair holds an ASN.1 sequence and reads two things from it when it is built. Position 0 goes through one static factory and position 1 through another. The sequence itself is kept and returned unchanged as its primitive form. getSecondBits hands back the second element as one concrete string class, rebuilding it if needed, and returns null when there is no second element. The behaviour is simple. The trouble is that all of it sits on types whose names are unclear, so I cannot tell what position 0 and position 1 are supposed to hold.

The callers make it clear. CertificateWrapper turns getPair().getFirst() into an X509EncodedKeySpec and asks it for its algorithm, so position 0 is a SubjectPublicKeyInfo. getAlgorithmName reads a string out of the second element, so position 1 is an IA5String. Together that is the public key and challenge part of an SPKAC. So SequencePair should extend ASN1Object, store an ASN1Sequence, and read its two parts with SubjectPublicKeyInfo.getInstance and ASN1IA5String.getInstance on getObjectAt(0) and getObjectAt(1). toASN1Primitive returns the stored sequence. getSecondBits keeps its rule. A value that is not already a DERIA5String is rebuilt from getString() with validation turned off, and a null stays null. I am keeping the sequence as given rather than rebuilding it from the two parsed fields. The signature is computed over the exact encoding of this sequence, so re-encoding it could break verification.

The same move has to happen in TripleSequence. It should read AlgorithmIdentifier at position 1 and ASN1BitString at position 2. CertificateWrapper also needs its imports and calls changed over to Bouncy Castle: getId() in place of getName(), ContentVerifierProvider.get in place of createVerifier, and getString() for the challenge. Other call sites probably need a look as well.

A test should build a real SPKAC. That means a SubjectPublicKeyInfo together with an IA5String "hello", signed with SHA256withRSA and wrapped with its AlgorithmIdentifier and bit string. It should then check that the challenge reads back as "hello", that verifySignature and verifyBy both accept it, and that flipping one signature byte makes verification fail.